The page-end tracking task still points at the old SDK manager class and the old logger package, which the rest of the analytics code is moving away from. It should use the current locations so the package builds. TalkingData page-end reporting should behave as it does today.

Right now EndPageTask logs the page name through Logger from the core.log package and calls MobclickAgent.onPageEnd without any condition. It then calls TCAgent.onPageEnd only when SdkManager.talkingDataReady is true. The sibling tasks, BeginEventTask, BeginEventLabelTask, CustomEventTask and InitTask, now import inhePrIncrement and read its talkingDataEnabled flag. They also take Logger from util.log. If this class keeps the old references, it probably stops compiling or reads a flag that nothing sets any more. The name inhePrIncrement is unclear, but it is the class the other tasks and InitTask now use for config and the TalkingData flag, so I follow that.

I am only swapping the two imports and the flag reference. The rest of run() stays as it is, and so does the gating: Umeng always gets the page end, and TalkingData only gets it when the flag is true. InitTask initializes TalkingData only when that same flag is false, so both classes have to read the same field. The other trackers in the try block still need a quick look to make sure nothing else references SdkManager. A test should check that TCAgent.onPageEnd is skipped when talkingDataEnabled is false and called when it is true, and that MobclickAgent.onPageEnd runs in both cases.